The view-binding classes for the emoji sheet look up their views through `R.ViewIds` and `R.ViewId`, while the rest of the app uses Android's generated `R.id`. These holders should refer to the standard ID class so the bindings resolve against the real layout IDs. That keeps the emoji picker and its sibling screens compiling and attaching their views consistently.

Today `EmojiSheetFragment_ViewBinding` takes every view ID for `tvEmojiTitle`, `rvEmojiTagList`, `viewPager`, `rlContainer` and `flDismiss` from `R.ViewIds`. The `@BindView` annotations on the fragment itself also name `R.ViewIds`. One other binding class uses `R.ViewId`, a slightly different spelling. Those are not the names Android generates, so probably nothing resolves these references. I replace each one with `R.id.<name>`, keeping the same view names, field-description strings and target classes (`JournalTextView`, `RecyclerView`, `ViewPager`, `RelativeLayout`, `FrameLayout`). Only the ID class changes.

The annotations and the generated binding have to agree, so I update both sides together. I do the same in the other binding holders: `MoodEmojiSheetFragment`, `DiarySaveSettingSheetFragment`, and `DiaryDetailActivity`, including the `castView` calls. While I'm in the fragment I also clean up the unclear imports. I swap the short single-letter names for RxJava `Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `DensityUtils.dpToPx`. Whether `dpToPx` and the moved `TagListEntity` package exist still needs a look. The check I care about is that the sheet inflates and binds all five fields without a missing-view error, and that the IDs match the layout XML names exactly.